On My Downloads, choosing the SD card in manage storage doesn't stick: on a phone with a single card volume, the storage path is saved again each time the storage list is rebuilt, so the user's choice gets replaced by the default entry. The picked SD card folder should stay the storage folder. This needs an offline test that covers the whole flow from the Downloads tab.

The fix itself belongs in StorageUtils2, where the single-volume branch should save entry 0 only when no path is saved yet. To pin it down I want a Robolectric test that opens MyHomeActivity offline, so it lands on the Downloads tab, grants the card through the folder picker, chooses it, and checks the storage folder is still there afterwards. This file already does that offline start, but inline: the fixture method marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow before building the activity. The helper that finds the MyDownloadsFragment among the activity's fragments is private.

I'm putting the new test in its own class in the same package, because its SD card grant and storage root shouldn't leak into the other tab tests here. So instead of copying the network loop and the fragment lookup, I'll move the loop into a package-visible static method that takes the Application, with the comment about opening on Downloads as its doc, and drop private from downloadsTab. A shared base class would tie the two test classes together for just two small helpers, so static methods seem lighter. The existing fixture calls the new method and should behave exactly as before. The new test checks that the chosen SD card path is still the saved storage folder after the tab rebuilds its list.